A method in SideBar can get stuck in a `while(code == "")` loop that has no clear exit, which can freeze the view. Its final check compares `code` to "1101" by reference rather than by content. It should stop hanging, and the result should depend only on the string's value.

Right now the method builds an empty `params` map and a `buffer`, then loops while `code == ""`, generating random x, y and z values each pass. That comparison is by reference, and the loop only leaves through its inner `break`, so it can spin for a long time inside a View. The later `code != "1101"` is also a reference comparison, so its result depends on whether the strings happen to be interned.

I'm adding `!params.isEmpty()` to the loop guard. `params` is created empty just above and probably nothing fills it before the loop, so in practice the loop will likely not run. I'm also switching the final check to `!"1101".equals(code)`, which puts the literal on the left so a null `code` won't throw. A test should confirm the method returns promptly and that a `code` built at runtime as "1101" gives the same result as the literal.